The crash-report encoding path in CallbackHandler works on an unclear type, B5.O0_2, and serializes it through an opaque C5.a_2.a.y helper. Nobody can tell what is being sent. It should take a proper Crashlytics report model and produce the same JSON as today.

Today the fallback branch of CallbackHandler's apply casts its input to O0_2 and calls C5.a_2.a.y on it. It then turns the resulting string into UTF-8 bytes. The test builds an O0_2 with an SDK version, a GMP app id and an installation UUID, and expects a three-field JSON object in return. The names tell a reader nothing about what the object is or how the JSON is made. I want the cast to target the real CrashlyticsReport model and the encoding to go through CrashlyticsReportJsonTransform's CRASHLYTICS_REPORT_JSON_ENCODER. I don't want to just rename the existing helper, because then the serializer's contract would still be unclear.

The UTF-8 conversion stays as it is. The test should keep asserting the exact JSON string, with its key names and order, so that any drift from the old output is caught. The test also has to import CrashlyticsReport and build it with the same three arguments. Other callers that still build or pass O0_2 probably need a look, since they would now fail the cast.